When a PDF export cannot be written, for example because the pdfs location under cniccross is a file rather than a folder, the activity's temp-file call still hands back a File as if the save worked. Callers then go on with a missing or partial PDF. A failed write should be reported as no file. Also, opening an album with no saved templates should work even when the cniccross folders do not exist yet.

Today CardExporter opens a FileOutputStream inside the try, and if writing fails it only prints the stack trace. It then returns the same pdffile, and the stream is never closed. So MainActivity.getTempFile probably passes that File on unchanged. I plan to use try-with-resources so the stream always gets closed, and to set pdffile to null in the catch. Checking afterwards whether the file exists would not be enough, because a partial write still leaves a file behind. The exportCard doc also has to say it returns null. Callers of getTempFile still need a look to make sure they handle null.

In SaveTest, a new test creates cniccross/pdfs as a plain file so the write fails, then asserts that getTempFile("CX-1") returns null. The empty-album test now first starts the activity with isAlbum before any folder exists. It checks that the album fragment's noposter view is VISIBLE. This depends on TemplateScanner.listTemplates returning an empty list when the directory does not exist.